The header array in the success path of HttpResponseHandler's response callback is named `headerss`, which looks like a typo and makes the code harder to read. Rename it to a clean, conventional name, with no change to behavior.

When the response is not a failure, the handler copies the OkHttp `Headers` into a `Header[]` sized to `okHeaders.size()`. It fills the array by index, keeping the original order. It logs the body and then passes the array to `onSuccess` together with `statusCode` and `responseBody`. The local array is called `headerss`. The doubled "s" reads like a slip, and it makes the line that builds each `Header` from `okHeaders.name(i)` and `okHeaders.value(i)` look odd.

I'm renaming it to `headers`. It is a method-local variable, so only its declaration, the assignment inside the loop, and the `onSuccess` call use it. Nothing outside the method changes. `headers` doesn't clash with `okHeaders` or any other local in that block. Behavior stays exactly the same: same array size, same order, same logging, same callback arguments. No new test is needed. Existing tests that check `onSuccess` gets headers in their original order should still pass.